The PM viewer breaks on the 15-minute and 24-hour pages when no filter is set, because the query it sends becomes invalid. Loading should work with or without a filter. Separately, if fetching results fails partway through, the result iterator is left open. It should be released whether loading finishes, is cancelled, or throws, so server-side resources do not leak.

For the PM15MIN and PM24HR pages, the current code builds the query by concatenating filterString with " AND dataset='15min'" or " AND dataset='24hour'". When filterString is null, Java string concatenation produces "null AND dataset=...". That is not a valid condition, so pmManager.get probably rejects it or matches nothing. I will add the "filterString AND " prefix only when the filter is non-null, so the dataset condition stands alone otherwise. An empty-string filter would still produce a leading " AND ". That case probably needs a check of how callers pass "no filter", but I am keeping this to the null case the code handles. The bandwidth branch passes the filter unchanged, so it is unaffected.

In the fetch loop, iter.close() runs only when the loop exits normally or through isCancelled(). If next_n, the row processing, or setStatusText throws, the close is skipped. I will wrap the while loop in try/finally and put the close in the finally block. I prefer this to adding catch blocks, because the exception should still reach the caller. Tests should cover a null filter producing a bare dataset condition, a non-null filter being joined with AND, and iter.close() being called when next_n throws.